In right-to-left layouts, the time label on the start selection handle is drawn in the wrong horizontal position and does not sit centered inside its rounded background box at the right edge. The text should be centered in that box, as it is in left-to-right layouts.

In the RTL branch of onDraw, the code draws the rounded background from mTextBackgroundRectF and a line from paddingStart to screenWidth - mTextBackgroundWidth - paddingStart. That line ends where the label box starts, so the box sits at the right edge, ending at screenWidth - paddingStart. The text x, however, is computed from mContainerWidth + paddingStart, which ties it to a different reference. That anchor probably does not match where the box actually is, so the label drifts away from the box.

I will anchor the text to the box's right edge instead. The x becomes screenWidth - paddingStart minus half of the sum of mTextBackgroundWidth and the measured text width, which is the left edge for centered text. The baseline, the line and the LTR branch stay as they are. I still need to check that mTextBackgroundRectF is built with the same screenWidth and paddingStart in RTL. A test in an RTL locale should confirm that the text's horizontal center equals the center of mTextBackgroundRectF.